The device-registration code in Register wraps its memory readings in explicit double casts that do nothing, because dividing by 1024.0 already yields a double. This is part of a wider cleanup of redundant casts and temporaries. The reported values and their formatting must not change.

Register builds its RequestParams from Debug.MemoryInfo. For hw_memory_pss, hw_memory_private_dirty and hw_memory_shared_dirty, it casts getTotalPss(), getTotalPrivateDirty() and getTotalSharedDirty() to double before dividing by 1024.0. Because the divisor is a double literal, Java already promotes the int to double. So the cast changes nothing and only adds noise, and lint tools probably flag it. I drop the cast on all three. I keep the 1024.0 literal because it is what makes the division floating point. Turning it into 1024 would quietly truncate to whole megabytes, which is the one trap here.

The same kind of tidy-up goes through other classes: redundant casts in FQCanvas and Androquirk, and temporaries that are declared and then assigned in BabyKids and Androquirk. This file needs nothing beyond these three lines. A test should check that String.format("%.2f", ...) gives the same string as before for a few sample kilobyte counts, including values that are not multiples of 1024.